Across the app, the calls to EvmevexLogManager.LogShow pass the log level as a bare number, written as 113 in some places and 0x71 in others. Readers cannot tell what level is meant, and the mixed spellings hide that these are the same value. The level should read as a named info level wherever it appears, so the logging intent is obvious and consistent.

In the registration-finish activity, three LogShow calls in the handler pass the literal 113. One logs the raw registration result. One logs the code returned by the automatic login after registration. One logs the user-info response. Elsewhere in the app the same level is written as 0x71, which is 113 in hex, so it is one value spelled two ways. I want every such call to refer to a named constant on EvmevexLogManager, INFO, rather than a magic number. That keeps the level choice in one place and makes the call sites read naturally. It probably also means making sure INFO exists and equals 113, so no call site changes behaviour. That needs a look in the log manager.

Only the level argument changes. The messages, the JSON parsing and the code checks in each case branch stay exactly as they are. The same replacement has to happen in the login activity, the IPC device activity, the video control manager and any other caller still passing 113 or 0x71. A search for both spellings should turn up the rest. A useful test would check that INFO keeps the value 113, so that filtering by level behaves as it does now.